The adapter code in this module is full of redundancy that the IDE flags as warnings. Inside their own class, the adapters qualify their nested view holder with the outer class name. Some numeric casts only repeat what Java already does. This noise makes the code harder to read and hides real warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In TutorialListAdapter, onCreateViewHolder and onBindViewHolder refer to TutorialListAdapter.ItemHolder even though they sit inside TutorialListAdapter, so the simple name ItemHolder resolves to the same nested class. In the image-loading callback, the ratio is computed as (float)mImgWidth / (float)bitmap.getWidth(), and the height as (int)((float)bitmap.getHeight()*ratio). In both expressions the other side is already a float, so Java promotes the int operand on its own. Dropping the inner casts leaves the arithmetic the same: float division for the ratio, float multiplication, then truncation to int for H. I keep the (float) on mImgWidth, because without it the division would become integer division and the scaled height would be wrong.

The same clean-up applies elsewhere. GameListAdapter qualifies its ItemHolder the same way. HomePageActivity has a cast on getDataList().get(position) that is redundant if mAdapter is typed with HomeItemData, which is probably the case. It also has (float) wrappers around setTranslationX arguments. In HomeAdapter, the dataList local and the List import look unused and can go. There is nothing new to test here. The check is that the tutorial items still report the same scaled height as before, for example a 540-wide bitmap on a 1080-wide display still doubles its height.